The profile tab tests read the wrong text. They look up a field such as name_tv across the whole main activity. Rows in the home tab's work list use the same id, so a test can read a work row instead of the profile. The tests should read only the profile tab's own fields.

Today the helper `text` calls `activity.findViewById(id)`, which returns the first view in the whole hierarchy with that id. This only worked while the home tab's list had no laid-out rows. StickyLayout is now getting fixed to size its header and pager from measured heights in the same pass, so the recommend rows show right away. Those work rows carry a `name_tv` too, so an activity-wide lookup can return a work title instead of the user's name. I could rename the ids in the row layout. That would change production layouts only to suit a test, and it leaves the tests open to the same clash with any later view.

Instead I scope the lookup to the profile tab itself. I go through `getSupportFragmentManager().getFragments()`, pick the `MineFragment`, and search only its view. That needs imports for the support `Fragment` and `MineFragment`. If no `MineFragment` is found, the helper throws an `AssertionError` saying there is no profile tab, rather than failing somewhere less clear. If the fragment exists but has no view yet, `getView()` is null and the test would fail with a null pointer, which is probably acceptable here. The existing tests should keep checking the profile values they already assert, now against the right view.